The chart screen that shows day, week and month records has two private helpers whose names say nothing about what they do. The one-time chart setup is called `onPreBind`. The routine that wipes the chart before each tab's data is drawn is called `initIconFont`, although it has nothing to do with icon fonts. The same misleading names turn up elsewhere in the app with unrelated meanings. Anyone reading the tab-switching code is sent in the wrong direction. Behaviour should stay exactly as it is, but the names and the comments that mention them should describe what the code really does.

In RecordActivity, `onPreBind` is called at the end of `initListener`. Its doc comment says it holds the chart settings shared by every tab and that it runs once, starting with `setDrawGridBackground(false)`. `initIconFont` calls `mChart.clear()`, sets a new empty `LineData` and invalidates the chart. I call it from each of the three tab branches in the click handler, and again in the response handler for week and month when `isFirst` equals "1". In the response handler the viewport offsets are set right after it and the lines are drawn, while in the tab branches that happens only when the cached data is not null. Neither name fits. One sounds like a binding lifecycle hook and the other like font loading, so a reader has to open each method to learn that one configures the chart and the other empties it.

I'll rename them to `initChart` and `clearChart`. Both are private, so every call site is in this class and nothing outside can break. I considered a bigger cleanup instead: folding the repeated `setViewPortOffsets` call into `clearChart`, or merging the two helpers. I'm not doing either. The doc comment explicitly says the offsets call is repeated before each render, and the day branch clears without always drawing. Changing that ordering is a behaviour change that doesn't belong in a naming fix. A pure rename keeps the diff easy to review.

The same two names appear in DataActivity with the same meanings, so I'll rename them there the same way, to keep the two chart screens parallel. Elsewhere they mean something else: in BasePhotoActivity `onPreBind` opens the camera and `initIconFont` shows the pick dialog. Those classes should get names that describe their own behaviour rather than these chart names. RecordActivity extends BaseActivity, not BasePhotoActivity, so my private `clearChart` should not clash with anything inherited, but I still need to check that once the wider rename lands. The comment in the day branch says that `initIconFont` leaves an empty chart until data arrives, and it must name `clearChart` instead, or it will point at a method that no longer exists.

Nothing observable should change, so the main check is that the project compiles and that no reference to the old names is left in this class. A useful UI-level test would pin down the behaviour the rename must preserve. Switching from a tab with lines to the day tab while `todayChartInfo` is null should leave an empty chart, not the previous tab's lines. A week or month response with `isFirst` other than "1" should cache the data without redrawing what is on screen.